Rotating the device or otherwise recreating the feed screen throws away whatever the user was doing there. The restored fragment and its back stack are replaced by a brand-new feed, so a half-filled post form, or one that is mid-publish, is lost. The screen's state should survive recreation.

In onCreate, FeedActivity sets the layout and then always replaces R.id.container with a new FeedFragment tagged FEED_FRAGMENT_TAG. onCreate also runs after a configuration change. By then the fragment manager has already restored the container's fragment and its back stack, and the unconditional replace discards both. Whatever the user had pushed on top of the feed, such as the post form, disappears. I'll guard the transaction with savedInstanceState == null so it runs only on a first launch and lets restoration do its job on every later creation. I could look the fragment up by tag and add it only if it's missing, but that still ignores the back stack. The null check matches how the framework restores fragments.

A test should build FeedActivity with Robolectric, feed it a selfie through onRetrieveSelfie, and recreate it. It should check that the form is still there. Then it should press publish, recreate again mid-publish, and confirm the write still lands in the Feed collection. Any references the activity keeps to the fragment probably need a look, so they come from the manager rather than the new instance.